The view-model factory lambdas type their owner as an unclear `c1.p_2`, while the real type is the lifecycle owner. Anyone reading or calling these factories can't tell what host they expect. The owner should be typed with its real, readable name consistently across the app.

NotificationsViewModelFactory keeps a `host` field and a `parameters` Function0. It takes a Qualifier that it never stores. In `invoke` it calls `e_2.b(host, Reflection.a(NotificationsListViewModel.class), null, parameters)`. The host is declared as `p_2` from `c1`, and that name says nothing about what the object is. It is probably the androidx `LifecycleOwner` that the resolver scopes the view model to. I want to retype the field, the local in `invoke`, and the constructor parameter as `LifecycleOwner`, and swap the import. The behaviour stays the same: the same arguments go to the same call.

The same pattern repeats in the other factories: ViewModelLazy, the splash and discovery providers, the pledge factories, and others. They should all change together. Some of them also use odd qualifier types, `zq.a_2` or `app.value.a_2`, and those move to Koin's `Qualifier`. Because the change only touches types, the main check is compilation. It is still worth a look that every caller of `e_2.b` and every constructor call site already passes a `LifecycleOwner`. A quick test could build the factory with a fake owner and confirm it still resolves NotificationsListViewModel.